The chart tests that check where plots, client areas, columns and tick labels end up work with a rectangle type named `awt.g`, whose fields are the single letters `a`, `b`, `c` and `d`. Nobody reading an assertion like `client.b + client.d < plot.d` can tell which is the position and which is the size without looking the type up. The chart view code now hands back `java.awt.Rectangle` from `getPlotRect()` and from the controls' `getBounds()`, so these tests should use that type and its `x`, `y`, `width` and `height` fields. The point is to keep them compiling and make them readable.

The chart tests in this class get the plot rectangle from `getPlotArea().getChart().getPlotRect()` and the group's client bounds from `getClientControl().getBounds()`. Today both are typed as `awt.g`, and every check reads the fields `a`, `b`, `c` and `d`. From how they are used, `a` and `b` are the left and top offsets and `c` and `d` are the width and height. For example, `plot.a + client.a` places the client area on the bitmap, and `client.d * 55 / 60.0` scales a value to a height. Why the type has that name is unclear, and it makes the assertions hard to check by eye.

The reason for changing it is that the chart view code is moving to `java.awt.Rectangle` for these rectangles. Once `getPlotRect()` and `getBounds()` return `Rectangle`, every local declared as `awt.g` in the tests stops compiling. I would rather switch to the standard type throughout than keep an adapter or cast back, because `Rectangle` says plainly what each field is.

The field mapping I am relying on is `a`→`x`, `b`→`y`, `c`→`width`, `d`→`height`. The constructor order `new awt.g(left, top, w, h)` maps directly to `new Rectangle(x, y, width, height)`. That holds in this test's rebuilt plot rectangle and in the `dataArea` helper of the line-and-area test.

The tests share one shape, so I apply the same rename to the related test classes as well:
- the layout-on-range test, including its column checks on `south3` and `north3`;
- the radar test, where the centre and radius come from the client width and height;
- the line-and-area test, whose `dataArea` and `y` helpers take and return the rectangle;
- the xlsx read test, which is in a different package.

Each of these needs `import java.awt.Rectangle`. Any other caller of these getters probably needs the same treatment, and the view classes themselves still need a look to confirm the new return types.

Edge cases are mostly about arithmetic staying the same. `Rectangle` fields are public `int`s, so integer divisions like `client.width / 2` and `plot.height / 2` still truncate. I am assuming the old fields were also `int`; the pixel coordinates passed to `getPixel` and the existing one-pixel tolerances suggest so.

Mixed expressions keep their meaning:
- `client.height * 55 / 60.0` is still evaluated in double.
- `Math.round(plot.y + plot.height - plot.height * 50 / 60.0)` still yields the gridline row.
- The `assertEquals` calls with a delta of 1 still resolve to the double overload.
- `assertEquals(plot.width, columnsCtrl.width)` in the layout test compares an int with an int.

The rebuilt `plot` here reuses the variable for the client area in bitmap coordinates. That stays the same apart from the type.

I am not adding new checks; the existing assertions already pin what matters. The value axis should have seven tick labels from "0" to "60", with the "0" label centred on the client bottom. The "Q2" name should sit under the plot, centred in its category. The silver gridline at 50 and the grey axis line should be at the computed pixels. The last data label should sit at the client's right edge at 55 of 60.

After the rename, these tests should pass unchanged. That shows the switch to `Rectangle` moved no coordinates: a field swapped in the mapping would show up as a wrong pixel or a failed bound check.